Message persistence hangs off AppContext under a broad, vaguely named field, dataManager. Session settings such as work id, nickname and site id are read through networkManager. These names hide what each object does. Callers should reach message saving and settings through clearly purposed fields, with storage behaviour unchanged.

In MessageParser there are two save paths, and both call AppContext.dataManager.saveMessage(map, 0, 0). The first runs when cusmessage equals "{^01}". It rewrites the text to the greeting, sets messtype to "1", saves, and then builds a seat map. The second covers every other message except "{^04}", which is skipped for storage but still goes back to the caller. The work is being split so that saving messages has its own holder on AppContext. In this file I only need to point both calls at AppContext.messageSaver and keep the same arguments, 0 and 0.

I am not touching the conditions or the "{^04}" exclusion, so what gets stored stays the same. The same rename has to happen in MessageParser2, PacketParser, ChatActivity and MessageHandler. Those files also move networkManager getters to AppContext.settings and rename pendingMessage to currentCusId. Other uses of dataManager still need a look. A test should check that "{^01}" is saved with messtype "1" and that "{^04}" is never saved.